The flight query screens no longer compile against the updated shared base activity and the updated QueryFlightBean. The base MVP activity now expects subclasses to supply their view binding through a differently named hook. The query bean's segment type is now reached through a getter method rather than a property. The flight query details screen, and its sibling list and round-trip screens, need to build again and behave as before.

FlightQueryDetailsActivity overrides getViewBinding() to inflate ActyFlightQueryDetailsBinding. It reads the query's segment type as a property, query?.segmentType, in getQueryTitle and again when building the selected-flight view. The base class BaseMvpActy now names the binding hook createBinding(), so the old override no longer overrides anything. QueryFlightBean probably exposes the segment type only through getSegmentType(), so the property access probably stops resolving.

The fix is to rename the override and switch both reads to getSegmentType(). Each read keeps its existing "?: 0" fallback, so a null query still yields 0 as before. I'll keep each change a rename and avoid restructuring, so the title and view-building logic stay the same.

The same renames are needed in the sibling activities: FlightQueryList, FlightQueryListNew, FlightQueryDetailsNew, FlightRoundTripQueryDetails and FlightRoundTripQueryList. Some of those also need setBackgroundRes changed to setBackgroundResource on the adapter holder. FlightRoundTripQueryList's isStatusBarTransparent override needs to become isStatusBarEnabled.

The main check is that the module compiles and that the override is actually called, so the screen inflates its layout. A test should confirm the detail screen title still comes from the segment type: one-way and round-trip queries should give the same titles as before, and a null query should still give an empty title.